Sermon loading misbehaves in several ways. When a sermon has more than one Bible reading to fetch, the "sermon retrieved" signal can fire before every verse has arrived, or more than once. A page with no sermon on it triggers both the "no sermon" state and a "sermon retrieved" signal. A verse whose fetch fails ends up blank instead of still looking unloaded. Connections and readers are never released. Verses whose translation is recognised need their text shown with its line breaks kept and a translation label such as "(NIV)" appended. Each case should produce one correct outcome.

Right now readXML walks SermonServiceViaScript.sermonArrayList and starts a GetVerse task for every "item bible" record whose info still holds a URL. GetVerse bumps verseCount inside doInBackground, which runs on the thread pool. onPostExecute decrements it and sends SERMON_RETRIEVED when it reaches zero. That is a race. Nothing stops the first task from finishing and counting down before the second task has even started counting up, so the counter hits zero early and the signal goes out with verses still pending. It can also go out again later. On top of that, the increment happens off the main thread with no lock.

The fix is to count each fetch at the point it is launched. I'll increment verseCount inside the loop in readXML, before calling execute, and hold a lock on the service across the whole loop. onPostExecute then decrements and tests under the same lock, synchronized on SermonService.this, so no completion can slip in between launches. An AtomicInteger would make the increment itself atomic, but it would not solve the real problem. That problem is that the count only becomes complete once every task has been started, and holding the monitor across the loop ensures no decrement can be evaluated before that point. The hasVerse fallback stays as the only completion signal when no fetch was started at all.

That fallback has its own flaw. When the page has no sermon, the list is empty, hasVerse stays false, and SERMON_RETRIEVED goes out anyway. This happens even though an earlier step in readXML has already handled the no-sermon case with its own signal, probably through MainActivity.noSermonAvailable. I'll only send the fallback broadcast when sermonArrayList has entries.

In the branch for bible items, when a translation is detected in the text (NIV, ESV, NASB, KJV or HCSB), the code currently leaves info alone and only replaces it with a lookup URL when no translation was found. I'll add an else branch that runs info through Html.fromHtml and appends the translation label. Html.fromHtml collapses newlines, so I'll swap them for a placeholder first and restore them afterwards. The existing two-colon test expects exactly "John 3:16-4:2\nFor God so loved(NIV)", so that pins down the format.

In readJSONFeed, a non-OK status currently falls through with an empty builder, and so do the caught exceptions. I want those cases to return "" right away, which leaves the record's URL in place so the verse still reads as loading. I should confirm that whatever consumes the feed treats "" that way. I'll also close the reader, and shut down the client's connection manager in a finally block. Likewise, in readXML I'll hoist the HttpURLConnection declaration above the try so a finally block can disconnect it on both the success and failure paths.

For tests, I'll refactor the page-serving setup into a helper so cases can share it. A new test feeds a page whose event div is empty and asserts two things: MainActivity.noSermonAvailable ends up true, and no broadcast with action SERMON_RETRIEVED was sent. The two-colon test keeps checking the detected-NIV formatting. The counter race is harder to pin down deterministically under Robolectric, so it is probably worth a look at whether the scheduler lets me run several GetVerse tasks and count the SERMON_RETRIEVED broadcasts.